When a Google Play payment starts, our payment server first creates an order, but the Play purchase is never tied to that server order number. The purchase-finished callback then reports Google's own order id, so the client cannot match a completed purchase to the server's order for verification. After a purchase, the callback should carry back the server's order number instead.

Right now `ExtraPayChannel` only sets up billing, consumes purchases and reports results. When a purchase finishes and the callback is a `GmPurchaseListener`, it passes `purchase.getOrderId()` as the order id, along with `purchase.resultCode`, `purchase.data` and `purchase.info`. That is the Play-side id, not our server's. Billing lets a developer payload ride along with a purchase, so I'll add a public `purchase(Activity, sku, orderId)` that calls `billing.launchPurchaseFlow` with request code 10001 and the server order id as the payload. On completion I'll report `purchase.developerPayload` as the order id. I'd rather do this than keep a client-side map from sku to pending order, because the payload comes back with the purchase itself and survives the round trip. The purchase callback will be a reusable `PairCallback` field built from `PurchaseFinishedListener`. I'll also add a `setupListener` field, but `startSetup` still builds its own `SetupFinishedListener` for now.

The caller has to change too. `GmPayCallback.onSuccess` should launch the purchase right after saving the order, reading `orderid` from what `saveOrder` returns. So `saveOrder` probably needs to return the parsed `JSONObject`. If that key is missing, the `JSONException` already falls through to `onFail`. One edge case: a purchase restored without a payload would report a null order id, and listeners probably need to handle that. A test should start a purchase with a known order id and check that `onPurchaseFinished` receives exactly that id, with the result code, data and info still passed through.